EnrollmentViewModel exposes its dependency container and scope through an app-specific ScreenChrome interface, with methods misleadingly named topBar and accountScope. Meanwhile other view models are moving onto Koin's standard scope-component contract. This one should follow the same contract so that generic Koin scope helpers work with it.

Right now EnrollmentViewModel implements ScreenChrome. It overrides topBar() to return the Koin instance from zg.r_2.c0() and overrides accountScope() to return its handle Scope. The names say nothing about dependency injection, and nothing generic can treat the view model as a Koin scope holder. PersonListViewModel is being moved to KoinScopeComponent, with getKoin() and getScope(), and ActionInvoker now reaches Koin through GlobalContext. I want enrollment to match. Since the method bodies already return Koin and Scope, I only need to switch the interface and rename the two overrides to getKoin and getScope. The bodies and the handle field can stay exactly as they are.

I am keeping zg.r_2.c0() as the Koin source rather than switching to GlobalContext. Its exact semantics are unclear, so changing it would alter behaviour. Other implementers of ScreenChrome, and any callers of topBar or accountScope, probably still need a look. A test should check that getScope() returns the same handle and that getKoin() matches the previous instance.